In the login/password activity, create_document uses one-letter and throwaway local names (g, a, temp). They say nothing about what they hold, which makes the PDF-building step hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

Right now create_document makes a Gson called g and reads the "ALERTE" extra from the intent. It decodes that extra into an Alerte called a, then asks it for a PDF Uri. It stores that Uri in temp and puts temp's path into the intent under "path", then logs it. Everything sits inside a try that logs any exception. Nothing is broken. The problem is that g, a and temp carry no meaning, and temp in particular hides that the value is the generated PDF. I'm doing the same kind of renaming in other classes, such as Main_Alerte_RH and Alerte, so the codebase reads consistently.

I'll rename the locals to gson, alerte and pdf. They are all method-local, so nothing outside this method is affected. The extra key "ALERTE", the "path" key, the log tags and the exception handling stay exactly as they are. I'm not restructuring anything here, because renaming is the whole scope. The useful check is simply that the project still compiles and that the "path" extra still carries the PDF's path.